The usage-access check lives in a separate permissions helper, while the rest of the app's shared helpers sit in the app utilities. Callers such as the app-usage screen and the main result callback should use one consistent home for this check. Their behaviour must not change: usage data still loads only once access is granted.

Right now FragmentAppUsage imports permissions.PermissionUtils and returns early when PermissionUtils.hasUsageStatsPermission(requireContext()) is false. That stops the usage data from loading until the user grants usage access. MainResultCallback uses the same helper when the user comes back from the usage-access settings. If access is granted, it navigates to nav_installed and pops nav_permission. I want both call sites to go through app.util.AppUtils.hasUsageStatsPermission instead. I'll keep the same name and the same Context argument, so the guard logic reads exactly as before and only the owner changes.

I'm not adding a forwarding shim in PermissionUtils. The aim is a single home for the check, and a shim would leave two. So AppUtils has to provide the method, probably moved over as-is. Any other callers of PermissionUtils still need a look so nothing is left dangling. A test should confirm that FragmentAppUsage skips loading without access and loads with it, and that the navigation after returning from settings still happens only when access is granted.